Several activities, LocationRecomPickerActivity among them, build their lazily created values from project-local lazy-mode types (packages `lazy` and `lazyinit`) rather than the standard Kotlin ones. These should use Kotlin's own lazy types instead, so every screen relies on one shared definition and stays consistent.

In LocationRecomPickerActivity, lazyValue is built by calling h1_2.q with LazyMode.SYNCHRONIZED and a LazyInitializer. LazyMode comes from a local `lazy` package. Other activities use the same pattern. Some import LazyMode and Lazy from `lazy`, while DepositActivity imports LazyMode and TopUpActivity imports both from a separate `lazyinit` package. That leaves two parallel copies of the same idea, and neither is the Kotlin standard type that callers of a lazy helper like h1_2.q probably expect. The fix is to import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. The SYNCHRONIZED mode and the initializer argument do not change, so behaviour should stay the same.

Keeping the local enum and mapping it across would leave the duplication in place. LazyMode is the only lazy type this file uses, so only its import and the one call change here. Across the other activities, Lazy moves to kotlin.Lazy and EmptyContext moves to kotlin.coroutines.EmptyCoroutineContext. ViewBindingLazy still comes from `lazy`, so that package is probably not removed yet. I still need to check whether h1_2.q's signature accepts the Kotlin enum. A test should confirm that lazyValue resolves once and returns the same instance on repeated access.